The SMS-sending code, like much of the codebase, is hard to read. The anonymous thread copies its inputs into private fields through an instance initializer, and strings are built with long StringBuffer append chains. The code should read naturally, while sending and status reporting behave exactly as they do now.

Right now the anonymous Thread in SmsSender declares address, text and reporter fields. It fills them in an instance initializer from phoneNumber, msg and statusReporter, and then run() reads only those copies. The copying adds nothing. An anonymous class can capture the enclosing parameters directly as long as they are final, which they must already be for the initializer to compile. I'll drop the fields and the initializer block and refer to phoneNumber, msg and statusReporter inside run(). I'll also turn the StringBuffer chain for the "sms://" URL into plain concatenation, which compiles to the same thing.

Behaviour has to stay the same. The connection opens the same URL, the payload is the same text, and onSmsSent or onSmsFailed fires on the same paths, with conn closed in the catch when it is non-null. The same concatenation cleanup goes through the other classes that use append chains. A test should check that a successful send calls onSmsSent exactly once and that a failure calls onSmsFailed.